Drag-to-reorder in FBListView misbehaves in several ways. When the view is inflated from XML, the overscroll threshold is never computed. A long press can start a drag on a section header, or fail to start one on a normal row, once header views are present. Normal list scrolling gestures get lost because interception ignores ListView's own logic. Auto-scroll bounds are wrong when the list is not at the top of its parent. The dragged snapshot sits at the wrong horizontal position. Dragging should work the same however the view is created and wherever it sits on screen.

Only the single-argument constructor of FBListView sets OVERSCROLL_THRESHOLD, as 20dp via FBTools.getDp. The AttributeSet constructors used by layout inflation skip it, so the static stays -1 unless some instance happens to be built in code. I will move that into a private init(context) that all three constructors call. Since the value is static and guarded by the == -1 check, the first instance sets it and later calls do nothing. I'll reword the comment to match.

In the long-click handler I already compute index as position minus getHeaderViewsCount(), because adapter indices exclude headers. Yet the check passes the raw position to mAdapter.isSection, and it does so before the bound check. With headers present, the section test lands on the wrong item, and it can run with an index out of range. I'll call isIndexInBound(index) first and then isSection(index), so short-circuiting guards the adapter call.

onInterceptTouchEvent currently returns only isDragging and never calls super. That throws away ListView's own interception, which is how it takes over a fling or scroll from child rows. I'll call super.onInterceptTouchEvent(ev) and return isDragging || intercepted. I call super on every event, not only when not dragging, so ListView's internal touch state keeps tracking the gesture.

calculateBound mixes coordinate spaces. The touch y values are local to the view, but getTop() and getBottom() are positions in the parent. Any nonzero top offset therefore shifts the auto-scroll zones. Using loc and getHeight() - loc keeps everything local. Likewise, the snapshot's X should come from mLeftAndTopOffset[0], not getPaddingLeft(). I should confirm that the array holds the view's on-screen offset in the overlay's coordinates before relying on it.

Tests should pin down several cases:
- the threshold is set after inflating from XML only;
- a long press on a section row with headers present starts no drag, and a press on a normal row does;
- the scroll bounds do not depend on the list's position in its parent;
- a list with draggable rows still scrolls with an ordinary fling.